EventsCategorySelectorViewModel cannot be created through Hilt. Screens that request it from Hilt's ViewModel factory fail, because Hilt does not know how to build it. It should be constructible by Hilt like the other ViewModels being moved over, with its use case and SavedStateHandle supplied automatically.

Right now EventsCategorySelectorViewModel is a plain class whose constructor takes a RetrieveEventsCategoriesUseCase and a SavedStateHandle and passes them on to SelectorViewModel. Nothing marks it for Hilt, so something else probably builds it today, such as a hand-written factory or another DI setup; I still need to check which. The same move is happening across many ViewModels, and the pattern there is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. I'll do the same here rather than writing an assisted factory. SavedStateHandle is supplied by Hilt in ViewModel scope, so it needs no special handling.

RetrieveEventsCategoriesUseCase must be injectable: either it has an @Inject constructor or a Hilt module binds it. I need to verify that. Any screen obtaining this ViewModel also has to be an @AndroidEntryPoint and drop its old factory. A test should pin down that the ViewModel resolves from the Hilt graph and receives the navigation arguments through SavedStateHandle.